In the packing status customer route details, filtering a routed route by stop number does not work. Notes from other stops still show up, because a non-matching stop does not drop the note: its displayed stop number just falls back to the note's own stop number. The filter should return only notes whose effective stop number, the one shown in the grouped result, equals the requested stop. Stop 0 counts as a real stop. The unrouted form has no stop filter and should stay that way. The plant-department checks in the delivery day summary should also read consistently.

Right now getSqlQueryForCustomerRouteDetails has two forms. With routeControlID of -1 it builds the unrouted form, grouped by date and customer. Any other value gives the routed form, grouped by stop and customer. In the routed form, when stopNumber is 0 or more, the code appends "and ST.STOPNUMBER = ?" to the left outer join on STOP, so the condition ends up in the join's ON clause. The binding code mirrors this. It sets the stop number right after the "30" and "25" values and before the business unit, because that join comes before the WHERE clause.

That ON-clause placement causes the bug. With a left outer join, a STOP row whose number doesn't match does not remove the note. It only makes the ST columns null. The grouped expression is NVL(ST.STOPNUMBER, P.STOPNUMBER), so a note on a different stop shows up under its own P.STOPNUMBER. The filter ends up filtering nothing. The existing comment even says this, as though it were intended. What users actually need is a restriction on the effective stop number.

My fix is to drop the ON-clause condition and add "and NVL(ST.STOPNUMBER, P.STOPNUMBER) = ?" to the WHERE clause, after the optional customer condition. Then the filter uses exactly the value the grouping shows, and notes with no STOP row are still matched by their own stop number. I considered turning the join into an inner join while keeping the condition in ON. I rejected that because it would drop notes with no STOP row, which the NVL fallback exists to support. I also considered filtering on ST.STOPNUMBER alone in the WHERE clause. That would have the same problem with missing STOP rows and would disagree with the displayed value. I'm guarding the condition with routeControlID != -1 && stopNumber >= 0, the same guard the binding already uses. The unrouted form never gets a stop placeholder, and stop 0 stays a valid filter.

Placeholder order has to move with it. In the binding code, the stop bind leaves its spot before the business unit and goes after the customer bind, ahead of the route control id bind for routeControlID > 0. I also need to rewrite the method's doc comment. It currently says the stop placeholder comes before the business unit. It should say the customer placeholder follows the plant department and, in the routed form, the stop placeholder follows the customer. There is one more thing I still need to check: whether the unrouted form's trailing date placeholder stays last, given that the stop condition sits before it in the string but is never emitted when routeControlID is -1.

Separately, the delivery days summary decides whether to add and bind the plant department filter by repeating getSession().getWorkstation().getDelNoteAllPlantDepartments() == 0 in four places: two where the SQL is built and two where values are bound. If these four ever drift apart, the placeholder count breaks. I'll route all four through isCurrentWorkstationForCurrentPlantDepartmentOnly(). I still need to confirm that this helper exists and that it means exactly the same as the == 0 check, so behaviour doesn't change.

A test should cover a routed route with several stops. It needs one note whose STOP row number differs from the requested stop and one note with no STOP row whose own stop number matches. Only the matching notes should come back. Stop 0 should filter like any other stop, and a negative stop number should return everything. The test should also run with and without a customer and with a positive route control id, to show the bind order lines up with the placeholders. The unrouted form should produce the same results as before.